The chat member DAO's overrides of getAllByCidAndNpc and updateWarning should match their SatisfactionQueryDao declarations again, so the class builds. Callers of those two methods always pass a room id, and the DAO should not accept a nullable rid for them.

ChatMemberDao overrides getAllByCidAndNpc and updateWarning with a nullable rid. For a null rid it binds NULL, and since `rid = NULL` never matches in SQL, the query returns an empty list and the delete removes nothing. Alongside this, the DAO interfaces are being aligned with the parameter types their implementations actually use. SatisfactionQueryDao probably declares rid as a non-null String. Kotlin does not let an override change a parameter's nullability, so these two methods no longer override anything and the build breaks. Making the interface nullable instead would keep a case that can only ever produce no result. I still need to check each caller to confirm none passes a possibly-null rid.

With rid non-null, the `if (rid == null)` binding branches become unreachable, and the KDoc notes about a null rid describe a case callers can no longer hit. I am keeping the change limited to the signatures; tidying the dead branches and comments can follow. A test should confirm that getAllByCidAndNpc returns only rows matching both rid and my_cid. It should also confirm that updateWarning deletes exactly those rows and leaves rows with a different my_cid untouched.